The ad request sender no longer compiles against the rest of the project. Its Gson imports point to a relocated package that the project no longer uses. It still calls the old AES cipher helper, which other callers such as HttpRequest have moved away from. Its fallback for the request's unique id calls an accessor the ad info object no longer has. It also assigns the random code generator's result straight into a String. I want the sender building again, with the same requests as before: the same unique id fallback, random code and encrypted flow id parameter.

Today the sender builds the ad request body by taking the unique id from adRequestInfo when present. Otherwise it falls back to adRequestInfo.getAdInfo().getId(). Later it builds the signing parameters. It assigns DeviceInfo2.generateRandomCode() directly to the String randomCode, and it encrypts the flow unique id string through AesCipher.encrypt with AesCipher.getIvString(). It also imports Gson, GsonBuilder, JsonArray and TypeToken from com.google.gson.ab.

Every one of these points breaks against the current project. getAdInfo() now returns AdRequestBody, which only carries uniqueId and extra, so getId() does not resolve. The matching value is getUniqueId(). The other loaders and HttpRequest already import the standard com.google.gson packages, so this file should too. HttpRequest already switches from AesCipher to CipherUtil with the same encrypt and getIvString call shape. I follow that here so both places sign the same way. generateRandomCode apparently no longer returns a String. At the assignment to randomCode I wrap it in String.valueOf rather than retyping the variable, because the rest of the method treats randomCode as a String. Where the code is appended straight onto paramsStr2enc, StringBuilder.append already takes any type, so that call can stay as it is.

For edge cases: if getAdInfo() is null when uniqueId is null, the fallback still throws, just as before. I am not changing that here, but the callers that build AdRequestInfo probably need a look. String.valueOf turns a null object into the text "null", so I should check that generateRandomCode never yields null. I also need to confirm that CipherUtil produces the same output as AesCipher did for the same input and IV, since the server has to decrypt the flow id.

A test should build an AdRequestInfo with no uniqueId and an ad info carrying a known uniqueId, and check that the request body uses that value. Another test should check that the encrypted flow id parameter round-trips through the cipher helper. Other callers of AesCipher, the old Gson package, or getId on the ad info may exist elsewhere and still need updating.